The salon info screen can crash when the user leaves it before the server answers. This happens when the answer is an error or a reply without data. If the screen is gone, nothing should happen. If it is still open, the same error dialog as today should appear with the same text.

In `SalonInfoFragment`, the success callback for a reply without data builds the dialog text before it checks `isAdded()`. It uses the server message, or `getString(R.string.error_occurred)` when that message is null. The `failure()` callback also calls `getString` before the same check. A fragment that is no longer attached cannot resolve resources, so `getString` probably throws at that point. The guard that is meant to cover a late reply never gets to run.

The smallest fix is to build the message inside the `isAdded()` block in both callbacks, next to the `getString` calls that are already passed to `UiHelper.showMessageDialog`. I prefer this to an extra early-return check, because it keeps the existing guard as the single place that decides attachment. When the fragment is attached, nothing changes: the server message is still used when present, and the generic text otherwise.

`isProgressShowing()` still runs before the guard in `failure()`. I should check whether it touches the context or views.

A test should detach the fragment, then deliver both a null-data reply and a failure. Each should produce no crash and no dialog. In the attached case, the dialog text should still match today's.